Beacon chunk loading does not handle some real situations. If another mod or handler cancels a beacon break, the chunks around it are released anyway even though the beacon still stands. If a beacon is blown up, its chunks stay force-loaded forever because no break event fires. A forced chunk should exist exactly while a beacon exists, and this should still hold after a server restart. Otherwise chunks are lost or leak.

Right now `BeaconChunkLoaderHandler` listens to `BlockEvent.EntityPlaceEvent` and `BlockEvent.BreakEvent` at default priority and calls `adjustRef` on the level's saved data. Because it runs at normal priority, a handler running after it can cancel the break, and the ref count has already gone down. The beacon stays but its chunks are unforced. Explosions remove blocks without a `BreakEvent`, so the ref is never decremented and the chunks leak. I will run both block listeners at `EventPriority.LOWEST` so that a cancellation from another listener has already happened before we act. I assume the handler checks cancellation or that cancelled events are skipped, and I need to confirm that. I will also add a listener for `ExplosionEvent.Detonate` that walks the affected blocks and decrements the ref for each position whose state is a `BeaconBlock`. That needs a `ServerLevel` check. I could hook block removal more generally, but the explosion event fits the existing ref-count design.

The test should cover these steps in the nether. Register a listener that cancels breaks. Place a beacon and show that `destroyBlock` returns false while the nine chunks around it stay forced. Then explode the beacon and show that the forced set is empty. In the overworld scan test, restart the server and have a player rejoin. After a scan, the beacon's chunks should still be forced, which shows the saved data persists. Only after that do the level changes shrink the range.